In the search screen, the field that holds the last-queried search text is named `e1`, which says nothing about its purpose. Readers of the debounced search check have to lean on the comment to understand it. Give it a descriptive name so the search logic reads clearly.

In SearchActivity, the debounced task reads the current text of binding.etSearch when it runs, not at edit time. An empty field never queries. If the text is non-empty, the task calls getData() only when the text differs from the private string `e1`, which starts as an empty string. The comment on the field explains this role, but the name itself is opaque, so the check is hard to read at a glance. I'll rename it to `queriedText`. That states what it holds and how it is compared, and it keeps the "=\"\"" initializer.

This is a rename only, and the comparison logic stays as it is. The rest of the class, probably getData(), likely writes to the field, so every reference there has to be updated or the build fails. I still need to look at those spots. Since behaviour doesn't change, compiling the class is enough. No new test is needed beyond any existing search checks still passing.